In the reminder list adapter, two local variables have names that say nothing about what they hold. `Mint` holds the formatted hour:minute string, and `M3` holds the Persian-converted date. Rename them to something descriptive so the row-binding and click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

While binding a row, the adapter builds the displayed time from ProcessCal.GETTimeZeroAdd(Data.H) and ProcessCal.GETTimeZeroAdd(Data.Min) joined by a colon, stores it in `Mint` and passes it to TH.setText. `Mint` reads like "mint" or a truncated "minute", yet it holds a full time string. In the click handler, `M3` holds the result of ProcessCal.GetDateMiladiToPersion(Data.Y, Data.M, Data.D), which is then split on "-" into YMD. Nothing about `M3` tells the reader that this is the converted Persian date, and the nearby comment has to explain it instead.

I'll rename them `timeText` and `persianDate`. Both are locals that each have one use right after the assignment, so nothing outside these blocks is affected. I'll keep `YMD` and the other existing names, because they already say what they hold. No test can observe the difference. The point to confirm is that the displayed time and the split date values come out identical, and a compile plus a quick look at a reminder row should show that.